The session transport and the batch command types are being reorganised across the project. The old store class mixed per-session request queuing with gallery image loading, and several names no longer match what they hold. This client still uses the old names for opening, flushing and enqueuing on a session, for re-tagging a pending batch, for the reply callback and for the reply body, so it needs to follow the new API. Separately, other screens need the ids of every occupied contact slot, with empty slots left out, and there is currently no way to get them.

Today ImpsClient reaches its per-session queue through ChannelStore.forSession(context). It calls open() when an authentication flow starts (states 1, 2 and 3), enqueue() from sendRequest, and flush() in both completeSuccess and completeFailure. On success for states 1 and 2, it casts pendingRequest.entries to BatchCommand[], calls refreshTag() on each entry, sets height to Short.MAX_VALUE - 1 and re-enqueues the request. On failure it reports 3000 through pendingRequest.callback.onResult. The load callback decodes data.body into lines and trims each one, which also drops a trailing '\r'.

The surrounding code is being split. ImageFetcher now reports to a GalleryScreen owner and downloads through SessionTransport.download, so ChannelStore is no longer the right home for the session queue. SessionClient builds Request objects where it used to build BatchCommand, and ImageFetcher reads raw bodies from ByteBlock.data and encodes Request arrays. This class has to follow along or it will not compile. It needs SessionTransport.forSession for open, flush and enqueue, Request[] with regenerateToken() for the re-send, sink instead of callback on the pending entry, and data instead of body on the reply block. This is a rename only. The retry height, the 3000 failure code, the order of flushing before restoring returnScreen, and the line trimming all stay as they are. I also need to check that regenerateToken keeps what refreshTag did, namely giving each command a fresh token before the batch goes out again. Otherwise the server could treat the re-send as a duplicate.

I could keep thin wrapper classes under the old names so this file stays untouched. But ChannelStore is being taken apart, and keeping aliases would preserve the confusion between gallery loading and the session queue. Updating the call sites directly is cleaner, and there are only a handful of them.

The new public accessor returns the ids of used contact slots. buddyIds is a fixed array where empty slots are null. Returning it directly would hand out both the nulls and the internal array. Instead I walk the array, collect the non-null ids into a Vector, and copy them into a correctly sized String[]. Vector fits the rest of this code and avoids a second counting pass. The slot order is kept. When no slots are used, the result is an empty array, not null, so callers can loop over it without a check.

Other places also need to move to the new names. SessionClient's field and send methods and ImageFetcher are already moving. ContactPickerScreen is switching to this.display.session and to other store method names. Any remaining references to ChannelStore, BatchCommand, refreshTag, callback or body across the project probably still need a sweep. The compiler will point them out, but reflection-free casts like the one on entries will only fail at runtime if the element type is wrong, so that cast deserves a look.

Tests should pin down several things. The contact accessor should skip null slots, keep slot order, and return an empty array when no slots are used. A successful state 1 or 2 completion should re-enqueue the same pending request, with every command's token regenerated and the height set to Short.MAX_VALUE - 1. A failed completion should report 3000 through the sink with the saved request data and payload. A CRLF reply body should still split into trimmed lines.